The dynamic theme provider builds its tonal palette from the Material 3 dynamic light color scheme through single-letter accessor calls (t, v, A, x, z) that are imported as top-level material3 functions. No one can tell which color role feeds which tone map, and the code depends on names that are not part of the library's public surface. It should read the scheme's named color roles directly, with the same palette result.

In ProvideDynamicTheme, the dynamic-color branch calls dynamicLightColorScheme(context). It then passes palette.t() as the seed color and as the input to the first createToneMap. The next four tone maps come from palette.v(), palette.A(), palette.x() and palette.z(), each combined with TonalPalette.TONE_VALUES. Those five names are imported from androidx.compose.material3. Their meaning is unclear, and probably they only resolve against a particular build of the library. I'll read the ColorScheme properties instead: primary for the seed and the first tone map, then secondary, tertiary, surface and surfaceVariant. That order matches the primary/secondary/tertiary/neutral/neutral-variant layout a TonalPalette constructor usually expects. I still need to check this mapping against the TonalPalette constructor, and against whatever palette the non-dynamic path builds, before I rely on it.

The single-letter imports then have no users and go away; dynamicLightColorScheme stays. The else branch and its fallback for elevations missing from ThemeDefaults.specs are untouched. A useful test builds the palette from a known ColorScheme. It should assert that the seed equals primary and that each tone map is derived from the expected role in the expected position. That catches a swapped argument, which the compiler would not flag, since all five are Color.